The two `fetchAll` overloads in the base repository return a read-only `List`, while `query` already returns an `ArrayList`. Callers, probably Java code and code that adds to or sorts the results, need a mutable `ArrayList` from `fetchAll` too. That would make the helpers consistent and spare callers from copying.

Right now `query` returns `ArrayList<T>` straight from `MapCursorToEntitiesFunction.mapAll`. The generic `fetchAll<E>` overloads, one taking raw SQL through `RawDatabaseOperation` and one taking an `SqlQueryBuilder.SqlQuery` through `SelectDatabaseOperation`, are typed as `List<E>`. A caller that wants to mutate the result, or a Java signature that expects `ArrayList`, has to cast or copy. I'll change both overloads to return `ArrayList<E>`. I'll wrap the `mapAll` result in `ArrayList(...)` rather than cast, because a cast would fail at runtime if `mapAll` ever hands back some other `List`. The copy is shallow and costs little next to reading the cursor.

Existing callers that assign the result to `List<E>` still compile, since `ArrayList` is a subtype. Kotlin subclasses cannot override `fetchAll`, since it is not marked `open`, so no overriding signatures need updating. A test should confirm that both overloads return an `ArrayList` with the mapped entities in cursor order, and that an empty cursor gives an empty, mutable list.